The upload-document API class is hard to read because its locals have throwaway names. Every serialized request or response is called `json1`, and every parsed response is called `response1`, right next to Retrofit's own `response`. Anyone reading the care-context callbacks has to keep checking which "response" a line refers to and what type it holds. I want these locals to have names that say what they are, so the error and success branches read plainly. Behaviour, log text and user-visible messages must stay exactly as they are. This is purely a readability cleanup.

Each request method in this class follows the same pattern. It checks `NetworkUtils.isConnected()`, serializes the request with Gson into a local named `json1`, and logs it with a method-specific prefix. Then it builds an `AuthTokenManager` whose callback makes the call. Two callbacks parse the body. `getCareContextRefNumber` parses into `GetCareContextReferenceNumberResp`, and `addCareContext` parses into `AddCareContextDocumentUploadResponse`. Both parse into a local called `response1`, re-serialize it into another `json1` and log it. Then they branch on the error fields.

The trouble is only naming. `response1` sits beside the framework's `response`, so a line like `response1.getErrors()` next to `response.isSuccessful()` invites misreading. The numeric suffix also hints at a `json2` or `response2` that never exists. I'll rename the serialized strings to `json` and the parsed objects to `referenceResponse` and `careContextResponse`. The new names describe the type and purpose, and "Response" stays in them so they still read as response objects. The same rename probably makes sense in the download and token callbacks elsewhere in the project, which use the same `response1` habit. I'll keep the naming style consistent with those.

One scoping detail needs care. In both methods, `json` ends up declared twice: once in the outer method before the token manager, and again inside the response handler. A lambda body cannot redeclare a local from its enclosing method, but the inner declaration sits inside the callback's `onResponse`. That is probably an anonymous class, where shadowing an enclosing local is allowed. The old code already declared `json1` in both places with the same structure and compiled. Renaming both to the same new name keeps that structure intact. If the compiler objects anyway, I'll give the inner one a distinct name instead. The existing `store` local inside the token callback is untouched and does not collide.

I'm deliberately not fixing other oddities the code suggests. The redundant `new GetCareContextReferenceNumberResp()` is immediately overwritten by the Gson result, and the explicit casts on `fromJson` are unneeded. Folding these would be harmless, but I want this change to be a pure rename that is trivially reviewable. I'm also leaving the misleading "getCareContextRefNumber response.body()" log inside `addCareContext` alone. Changing log text is a behavioural difference, however small, and the task asks for none.

Edge cases are about preserving semantics exactly. In `getCareContextRefNumber`, a null errors object or an errorCode of 0 still counts as success and calls `view.onCareContextReferenceReceived`. A nonzero code still shows the toast. In `addCareContext`, `documentCount` is still read from `view.getHealthDetails().size()` when the response arrives. A nonzero `getErrorCode()` still suppresses the view notification and toasts only when the count is greater than 1. Every reference to the old names must move to the new ones, and no reference may be left pointing at Retrofit's `response` by accident. A stray rename there would compile, since `response` is in scope, but it would call the wrong object.

A test should pin down that nothing observable moved. For each method it should check the logged request and response strings with their exact prefixes. For the care-context reference call, it should cover both the success callback and the error toast, including the null-errors case. For `addCareContext`, it should check that a nonzero errorCode shows the message only when more than one document is present, and never notifies the view.